When a test drives the app through this host, the only way to wait for the next screen is to have the host open that activity right away. Tests need to see the launching intent first, to check its extras or flags or to tweak it, and then open the activity themselves.

Today runUntilNextScreen loops in 100 ms steps up to maxMillis. Each pass runs the started services and polls shadowOf(app).getNextStartedActivity(). When an intent shows up, it passes it straight to the private open method, which loads the class named by the intent's component and tears down the current activity if that one is finishing. So a caller never gets the raw intent. It also cannot open an intent it got some other way.

I'll move the polling loop into a public method that returns the intent, or null on timeout. runUntilNextScreen then calls it and opens the result only when it isn't null, so its behaviour stays the same. I'll make open public so a test can inspect the intent and then open it. I won't add a callback or a flag on runUntilNextScreen, because splitting the two steps keeps each one simple. A test should check that the new method returns the started intent without creating an activity, that it returns null when the time runs out, and that open on the returned intent gives the same result as runUntilNextScreen.